SpeedSegment, like several neighbouring classes, leans on assorted helpers with unclear names (Checks, PlatformUtil, StringBuilders) for argument checks, SDK version and string building. The wanted outcome is that it uses the standard media3 utilities and plain StringBuilder code, with unchanged behaviour and output.

Today the constructor rejects a segment unless startTimeMs < endTimeMs, so empty and reversed periods fail, through Checks.checkArgument. toString reads PlatformUtil.version and builds its text with StringBuilders.concat(startTimeMs, "Segment: startTimeMs=", ", endTimeMs="). That helper takes the value first and the prefix second, so the reader has to work out that it yields the prefix, then the start time, then ", endTimeMs=". I switch to androidx.media3.common.util.Assertions.checkArgument, Util.SDK_INT and an explicit new StringBuilder("Segment: startTimeMs=").append(startTimeMs).append(", endTimeMs="), keeping the existing append chain. I write the media3 names fully qualified, probably to avoid clashing with a different Assertions import elsewhere. The same kind of replacement is going into other classes too.

The version and locale locals stay as they are. A test should pin the exact toString text for a sample segment and confirm that startTimeMs == endTimeMs, and a reversed range, still throw IllegalArgumentException.